The clock list binding exposes its views under generic names: firstList, secondList and emptyText. The home footer uses them for a category strip, a grid of today's wallpapers and a section title. These names hide what each view is for and invite misuse. Each field should be named for its actual role.

ClockListBinding currently declares firstList, secondList, clockView and emptyText and assigns them in its protected constructor. In HomeAdapter's FOOTER_CATE branch, firstList gets a horizontal linear manager with a CateAdapter. secondList gets a 3-column grid whose adapter is cast to WallpaperListAdapter on rebind. emptyText is not an empty-state label at all: it holds the section heading "今日热门" or "今日推荐", depending on GoneConfig. The names mislead, and the cast comment about secondList is hard to read. I'll rename the fields and constructor parameters to cateList, wallpaperList and titleText, and leave clockView alone. The parameter order stays the same, so ShapeLinearListBinding's slot mapping (slots 3, 4, 2, 1) still lines up.

Every use has to follow the new names. That means HomeAdapter's accesses, its comment about the cast, and the slot comment in ShapeLinearListBinding. Other layouts or subclasses that extend ClockListBinding probably need a look too. The view ids in the layout XML should probably match, or regenerated bindings will drift from these names. Behaviour should not change. A quick check that the footer still shows the categories, the wallpaper grid with its spacing, and the right title is enough.